Card image URLs whose ninth dash-separated segment isn't a number currently make parseUrlType throw NumberFormatException. That exception reaches callers, including the JSON constructor, so the card fails to build. A non-numeric segment should fall back to type 1, the default, and not fail.

Right now parseUrlType splits the file name into nameArrays. When there are more than eight segments, it calls Integer.parseInt on index 8 with no guard. The comment even says a non-numeric ninth segment throws NumberFormatException up to the caller, including the JSON constructor. So one oddly named image URL stops the whole Card from being constructed. The method already returns 1 on its earlier bail-out path. Treating a bad segment the same way is consistent.

I'll wrap only the parse in a try/catch for NumberFormatException and set result to 1 in the catch. I'm not adding a catch in the JSON constructor, because that would swallow unrelated failures and still leave the card half-built. I'll also update the comment to describe the new behaviour. Tests should cover "a-b-c-d-e-f-g-h-2.png" returning 2, a non-numeric ninth segment returning 1, and an empty ninth segment returning 1.